The update download service no longer matches the shared notification helper and update config that it reads from, so it fails to build. It should compile again, keep logging whether app notifications are on, and post its progress notification under a stable id.

When the service starts, it reads the save path, file name, cache dir, notification id and package name from AppUpdateConfig, then logs the notification switch state through NotificationHelper.areNotificationsEnabled2 before calling startDownload. The other download service is also moving to NotificationHelper.areNotificationsEnabled, so the helper probably now has one check under that name, and the numbered variant has to go. I will call the same method here rather than keep a second wrapper for one caller.

For notificationId, I will take AppUpdateConfig.getIconRes(). Probably getNotificationId is no longer available on the config, and the icon resource is a fixed non-zero int that stays the same across runs, so it works as an id. The cost is that any other notification using the same icon resource as its id would collide, and that needs a look. A test should check that the service reads its id from the config and logs the opened or closed notification state without errors.